The message item binding does not refresh the message body when the view model reports a body change. It compares against a hard-coded property id that no longer matches the generated binding ids. Body changes should update the view reliably, even when the id table is regenerated.

In MessageItemBinding.onChangeViewModel, each property id from ConfirmMsgViewModel sets one dirty bit. The body branch checks fieldId == 88 and sets 0x10, so the body text is rebound only when that literal arrives. If the generated BR id for body has moved, a body notification falls through and sets nothing. The text then stays stale until a whole-object change (field 0) sets 0x1 and refreshes everything. Comparing against jp.altarex.android.andpadchat.BR.body ties the check to the real id. That is better than swapping in another literal, which would break again the next time ids shift. The comment describing the bit map should name body instead of 88.

The other branches (48, 95, 29, 26, 1, 16, 2) are still literals. They probably deserve the same check against BR, but I leave them for now. PhotoItemBinding2's imageUri check moves to BR in the same way. A test should change body on the view model and check that the body view updates. It should also check that field 0 still refreshes everything.